The activity list player slot no longer compiles against the current shared UI components and models. The configurable-view contract, the dp conversion helper and the player item's identifier have all been renamed. Update the player view so it builds again and still behaves the same. An empty slot should show only the placeholder. A player slot should show the avatar with its border widths unchanged.

Today the player view builds its border widths by calling dpToPx(1f) and dpToPx(2f) when it is constructed. It receives its item through configure and binds the avatar with item.playerId. All three no longer match their dependencies. The extensions module now provides dpToPxInt as an extension on Int. The configurable view contract probably expects setItem, since the cell now creates views through createView. The player item exposes id rather than playerId. The sibling cell, fragment and filter screen are being moved to the renamed bindings and APIs at the same time, so this is one part of a wider rename.

I am keeping the behaviour the same and only updating the names. I considered keeping a wrapper or alias for the old names, but that would leave two naming schemes in place. The border widths remain 1 and 2 dp, computed once at construction. They probably come out as whole pixels now, so the type that userView.borderWidth expects needs a look. The empty branch still hides the avatar and shows the placeholder. A test should check that an empty item shows only the placeholder. It should also check that a highlighted player gets the 2dp border width while others get 1dp, and that bind receives the item's id, name and photo.